Rows that come back from the SQLite binding lose precision. Large integers, such as millisecond timestamps, come back truncated, and REAL values come back at reduced precision. The JavaScript side should get integer and float columns back exactly as they were stored.

In SQLite3Database the query callback builds one object per row by switching on cursor.getType. String columns use getString, integer columns use getInt and float columns use getFloat, while NULL and blob columns are skipped. getInt truncates any value outside 32 bits, so a value like 1700000000000 comes back wrong. getFloat narrows a double, so a REAL such as 7.3 comes back as a value that is not exactly 7.3. The fix is to read integers with getLong and floats with getDouble. JavaScript numbers are doubles, so a long converts exactly up to 2^53, which covers timestamps. I'm leaving the NULL and blob handling as it is and shortening the comment so it no longer mentions getInt.

The SQLite test should change with this. The table should gain a REAL column and be seeded with 1700000000000 and 7.3. The test should then assert that the selected row serializes to exactly {"a":1700000000000,"b":"x","c":7.3}, which pins down both the 64-bit integer path and the double path.